The HUD icon fields in GameGlobals are named iconBitmapA through iconBitmapD and iconTargetRect. These letters say nothing about which button each bitmap is, and the lettering doesn't even follow the load order. The button rects in the main loop are similarly misleading: the bitmap drawn through pauseButtonRect is the zoom icon, not a pause icon. Please give these fields names that match the buttons they draw, so the HUD drawing and layout code can be read and safely edited.

Right now loadIconBitmaps fills iconBitmapA, D, C and B from TileAssets.tiles 23 through 26, in that order. It builds iconSourceRect from A's size and iconTargetRect from B's size. In the render path, A is drawn when state is 4 and D otherwise, both into leftButtonRect, so they are the play and pause pair. C is drawn into rightButtonRect only when uiReady, which is the fast-forward button. B is drawn into pauseButtonRect at the viewport's top-left when spriteSlot is 0 or less, which is the zoom control. iconTargetRect is not a generic "target"; it is the zoom icon's own bounds. So I'm renaming by role: playIcon, pauseIcon, fastIcon, zoomIcon and zoomIconRect. iconSourceRect keeps its name because play, pause and fast all share it.

This is a pure rename, and no behaviour should move. The tile indices, the null guard on the first icon, the rect construction and every draw call's source and destination stay paired exactly as before. The callers in MainLoopThread have to change with it. That means renaming leftButtonRect to playPauseButtonRect, rightButtonRect to fastButtonRect and pauseButtonRect to zoomButtonRect, and fixing the comment that calls the top-left icon a pause icon. The fields are public statics, so other users probably exist and still need a search. Compilation will catch any I miss. A quick visual check of the HUD in states 4, 5 and 7 should confirm that each icon still lands in its old spot.